The native method declarations in MakeupEffectColor use generic parameter names such as paramLong and paramFloat. These names do not say what the arguments mean, so the JNI bindings are hard to read and hard to match against the native side. Give the parameters descriptive names. Signatures and behavior must stay exactly the same.

MakeupEffectColor declares a set of private static native methods: nFinalizer, the RGB, alpha, opacity and RGBA getters and setters. Each of them takes the native object handle as a long named paramLong. The float setters also take a value named paramFloat. Some of the array parameters are already meaningful, such as RGB and RGBA, so the names are uneven. Anyone reading the file has to guess that the long is the native instance pointer. I want to rename the handle to instance everywhere and the scalar to value, and leave the RGB and RGBA names as they are.

JNI binds by method name and type signature, not by parameter name. Renaming Java parameters therefore changes nothing at the native boundary or for callers, and the native code needs no update. I'm keeping this to names only, with no wrapping or restructuring, so the change stays purely cosmetic. Other classes probably follow the same naming pattern and should get the same treatment for consistency. No new test is needed beyond confirming that the project still compiles and the existing native calls still resolve.